Background actions such as sign-out, device reload, account refresh, logout, login, register, delete-account and stopping the VPN are launched by wrapping top-level suspend functions in unchecked lambda casts. That launch style is fragile and inconsistent. Each launch site should hand the launcher a proper coroutine block object for its task instead.

Right now SignOutCoroutine's body checks for failure and then launches on the view model's scope. The block it passes is a lambda cast to Function2 that forwards to LoadDevicesTaskKt.loadDevicesTask with the continuation cast raw. The launch is fire-and-forget, and the body returns Unit at once. The casts hide any mismatch between the lambda and what the launcher expects. The same pattern appears for logout, refresh, login, register, delete-account and stop-VPN. So I'm turning each task into its own coroutine class in app.vpn2, constructed with its inputs and a null continuation, which is how the launcher probably creates fresh instances.

Here I only swap the import and pass new LoadDevicesTask(mainViewModel, null). The launch arguments (null, 0, 3) stay as they are. The call also stays unawaited. Every other caller of the old Kt functions has to move at the same time. A test should confirm that signing out still launches a device reload on the view model scope and returns without waiting for it.